On the search screen, results that run past one page never show their last page. Scrolling to the bottom of a two-page result does nothing, so those apps cannot be reached. Reaching the bottom should load the next page when one exists, load each page only once, and stop after the final page.

In MarketSearAct, both bottom handlers (the onBottom callback and the idle-scroll check) compute nextPage as currentPage + 1 and load only if pageTotal > nextPage. That comparison is off by one. With two pages and currentPage at 1, nextPage is 2, and 2 > 2 is false, so the last page is always skipped. The check needs to be pageTotal >= nextPage. Fixing only the comparison is not enough, though. The parser recomputes pageTotal from "total" and LIMIT and bumps currentPage on every response. As I understand the load-more path, it already counts its page before requesting, which I still need to confirm. If so, a load-more response would advance the page twice, and the counter would be wrong once the bound is loosened.

So I keep the parser's increment only for fresh loads and skip it when isMoreData is set. I would rather not restructure who owns the counter. The same bound must change in both handlers. A test should serve enough extra matching apps to span more than one page. It should check that hitting the bottom loads the remaining results, and that hitting the bottom again after the last page loads nothing more.